The order editor job tests never check what happens when a merchant asks for directions to a customer. For an order the store delivers itself, the order details screen offers a directions control. Tapping it should open a chooser listing the installed maps app. Picking that app should launch it, pointed at the buyer's shipping address. Because nothing covers this flow, it could silently break: the control might go missing, or the maps app might be launched with the wrong address. We want a test that reproduces the merchant's path end to end and checks that the maps app really receives the customer's street address.

The test class already creates orders through the API with `call(api("orders").post(...))`. It drives the UI with `startOnOrders`, `openOrder`, `tap`, `waitFor` and the `shownById`/`shownText` lookups, and reads back the server state with `serverOrder`. The new case fits that pattern. I post a paid, awaiting-processing order whose `shippingOption` has `fulfillmentType` DELIVERY, with a distinctive street, "5 Oak Lane", in `shippingPerson`. Then I open it from the orders list. A self-delivered order is probably what makes the details screen show `layout_order_details_direction`. If that view never appears, I fail with `allTexts` of the decor view so the cause is readable.

The chooser only lists maps apps it can find on the device, and Robolectric's package manager starts empty. So I use the shadow package manager to install a package named com.google.android.apps.maps. I expect the sheet to show a "Google Maps" entry. Whether the list is built from installed packages or from resolved intents still needs a look. If it resolves intents, registering only the package may not be enough. The sheet is a dialog, so I find it through `ShadowDialog.getLatestDialog()`, require it to be showing, and tap the "Google Maps" text inside its decor view.

To capture the launch, I take the application shadow and clear any earlier started activities after opening the order. That way the intents from the list and details screens don't get mistaken for the maps launch. Then I wait for `nextStartedActivity`. The test should pin three things: the action is ACTION_VIEW, the intent is targeted at the maps package, and the data's scheme-specific part contains "5 Oak Lane". I check for the substring rather than an exact URI because the encoding and the other address parts may vary. The assertion message is the actual scheme-specific part, so a failure shows it. This needs an extra `assertTrue` import.